The offline-apply popup loads its meeting cover image, and clears that image on teardown, through Glide calls made with unclear single-letter names such as m.c(...).a(...).f().j(...). Nobody can tell what they do, and they differ from the readable Glide style used elsewhere. The loading should read as plain Glide: centre-cropped, with the default placeholder and result-level disk caching. Behaviour must stay the same so the popup keeps looking and caching as it does now.

Today OffLineApplyPopu loads mOfflineInfo.getMeetPhonePic() into mIvMeeting once the offline info arrives. It uses com.bumptech.glide.m.c(mContext) followed by f(), j(R.drawable.bg_app_default) and a(DiskCacheStrategy.RESULT), and on teardown it calls m.a(mIvMeeting) when the view is non-null. The placeholder drawable and the DiskCacheStrategy argument show what j and a mean. From how the sibling adapters and OnlineApplyPopu get rewritten in this same sweep, f() is probably centerCrop. So I rewrite the chain as Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(RESULT).into(...), and the clear call as Glide.clear(mIvMeeting). I also add the Glide import.

I keep DiskCacheStrategy.RESULT and the same placeholder rather than tidying the options, because the goal is readability without any visible change. The null check on mIvMeeting and the cancel of offlineApplyRequest stay as they are. ShopCartAdapter and MeetingAdapter2 get the same conversion, and OnlineApplyPopu swaps its leftover f()/j() calls. A test, or a manual check, should confirm the cover still centre-crops, shows bg_app_default while loading, and that dismissing the popup clears the pending load.